In ColoredBackgroundItemDecoration, the local variable that tracks the first child translated downward during item animations is called `bottomView2`. That name hides what it holds and reads like a second bottom view. Rename it to describe its role, with no change in behaviour.

The loop over the layout manager's children keeps two references. `bottomView` ends up as the last child whose translationY is negative, so it is the last view shifted up. `bottomView2` is set only once, to the first child whose translationY is positive, and is then assigned to `topView`. The name `bottomView2` suggests it is a sibling of `bottomView`, but it actually becomes the top boundary of the gap being painted. Anyone reading the code has to trace the assignment to `topView` to see that. I'm renaming it `firstLoweredView` and updating the comment above the loop to match.

This is purely a rename. The null check that keeps only the first downward-shifted child stays the same, as do the translation comparisons and the final assignment to `topView`. There is no new logic, so no new test is needed. Any existing drawing tests should still pass.